The board test for choosing a pen color only checks that the toolbar button's first child has some background. It passes even when the swatch shows the wrong color or the color popup stays open. The test should confirm that the swatch shows the chosen color and that the popup closes.

Right now the test picks blue, checks that Wkb.getPenColor() equals blue, drags a stroke, and checks that action(0).params().getPenColor() equals blue. For the button, it casts the first child to TextView and asserts only that its background is non-null. That passes for any background at all, stale or default. It also says nothing about whether the popup closes after a pick. Those are the two visible effects a user would notice.

I'll cast the child's background to GradientDrawable and compare getColor().getDefaultColor() with blue. That pins the swatch to the chosen color, not just to having a background. The cast assumes the swatch background really is a GradientDrawable. If it isn't, the test fails with a ClassCastException, which is acceptable here but still needs a check against the button code. I'll use the ViewGroup import in place of the fully qualified name and drop the now-unused TextView import. Then I'll assert that popup().isShowing() is false, so the picker is known to dismiss itself.